The app container still lacks most of what the networking side needs. Nothing provides the HTTP client with its offline cache, the cache database behind it, the asset server, the app's JSON serializer, the feed provider or the list screen's view model. Screens and services that ask for these cannot be resolved. Meanwhile the container opens the HTTP cache database on its own, so the cache and whatever reads it could end up with different instances. All of these should resolve from the started container, and the cache database should be a single shared instance under both of its types.

Today `appModules` combines an inline module holding the `ScreenViewModel` with `databaseModule()`. That module opens the app database and its DAOs. It also registers `RepositoryComponent()` as the `RepositoryProvider` and separately opens `CacheDatabase.open(get())`. There is no HTTP client, fetcher, asset server, serializer, item loader or manager, session, resolver, notifier, host, storage or context service. There is no `FeedProvider` and no `ListViewModel`, so any `get` for these fails at resolution time.

The construction logic for most of these already exists in `ModuleLambda`, where each body is selected by an integer variant and invoked with a scope and parameters. I don't want to write every constructor again in the module, because that would leave two descriptions of how each component is built. I'll add a small reified inline helper on `Module` instead. It registers a `single<T>` that runs `ModuleLambda(variant)` against the current Koin scope and parameters, both wrapped in the types `ModuleLambda` expects, and casts the result to `T`. Each call site then states only the type callers ask for and the variant number. The cast is checked against the reified type, so a wrong variant number surfaces as a `ClassCastException` when the component is first resolved, not at startup. Plain classes with no dependencies (`CacheSettings`, `ApiClient`, `TaskRunner`) get ordinary singles. `FeedProvider` is a direct `RemoteFeedProvider(get<HttpClient>())`. `ListViewModel` takes the titles read from `entries.tsv`.

I'll put all of this in a new module appended to the list, but two definitions have to move out of `databaseModule`. The cache database is now produced as `UstadCacheDb` and bound to `CacheDatabase`, so both types resolve to one instance. Keeping the old `CacheDatabase.open` single would add a second definition for that type, which Koin would probably reject or silently override. The same goes for `RepositoryComponent`, which now comes from its variant and is bound to `RepositoryProvider`. The remaining DAOs, `FeedStore` and `UidLookup` stay where they are.

A Robolectric test should resolve every new type from the started container and assert none is null. It should check that `UstadCacheDb` and `CacheDatabase` are the same object and that the new database starts with zero evictable size. The `UstadCache` database file should exist. The `File` definition should be the `tmp` directory under the cache dir and should actually exist as a directory. Shared singletons should really be shared: the `ItemManager`'s loader is the container's `ItemLoader`, `CombinedService.host` is the container's `HostComponent`, and `ContextService.application` is the app context. Finally it should pin the OkHttp client's max requests of 30 and that its first interceptor is the cache interceptor.